The screen-size and dp-to-px helper is imported as ScreenUtils across the photo-editor grid views and several other views, but its job is density conversion. Callers should reference it under a name that says so, so that the grid views read clearly and stay consistent with the other callers.

In NineGridView's setData, the slot size comes from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(32.0F), less two spacings, divided by three. The class imports unnamed.ScreenUtils only for these two calls. The helper is being renamed to DensityUtils across the project. FourGridView, FiveGridView, SevenGridView, EightGridView, OneGridView, RedEnvelopeFactory, ChatMsgShowItemView and PreviewView switch over together, so this file must do the same or it stops compiling.

The change is purely mechanical. I swap the import and the two call sites and keep the arithmetic identical: screen width minus 32dp, then (containerWidth - 2 * spacing) / 3. I leave the null and count handling alone. Keeping a deprecated ScreenUtils alias would avoid touching every caller, but two names for one helper is the inconsistency this cleanup removes. A test should check that itemSize is unchanged for a given screen width, density and spacing.